The live-streaming tests keep their own copies of common steps: registering, logging in, switching users, opening the screen a click leads to, and finding a list row. Each test ends up juggling Robolectric activity controllers and calling `.get()` to reach the activity. These helpers should be shared test-wide, so tests like the anchor home test just receive the activity they need and read more plainly.

Today `AnchorHomeTest.ownPageReplayAndDelete` calls `startLive("告别演出").get()` and `started(ZhuBoDetialsActivity.class).get()`. Both hand back an ActivityController that the test unwraps. Rows in the anchor's replay list are found with `row(...)`. `LiveBase` carries its own user handling: `newUser`, `login`, `loginScreen`, the static `main`, and a `rooms` list that an `@After` method tears down so the 5-second room heartbeat stops. Much of that is probably general to all app tests, so I'm moving it out of `LiveBase`. The live tests then use the same navigation vocabulary as everything else: `next(SomeActivity.class)` returns the activity directly, and `waitRow` makes it clear that it idles until the row shows up.

This file only needs to follow the new signatures. `startLive` should return a `ZhuBoDetialsActivity` directly. The replay opened from the home list is fetched with `next(...)`, and the row lookup becomes `waitRow`. The `assertTrue` import is already unused here, so I'm dropping it. Whatever now launches rooms still has to stop their heartbeats after each test. I need to check that the shared base keeps that cleanup when it hands out bare activities. BrowseLiveTest, LiveRulesTest, PlayRecordedTest and HostLiveTest need the same renames. The test's assertions stay as they are: the nickname, "开始直播" status, replay type 18, and the popup menu delete.